Once a guest accepts a double live invitation, the guest's video window sits over the host's sub-live close button, so tapping that close does nothing. Tapping close while the guest is on should ask whether to end the double live with them, using the "finish this live with him" dialog. Without this, the host has no working way to end the joint broadcast from that button.

The double live test currently stops after the invitation is sent. It checks that the guest push names the room and that the sub-live description reads the wait-for-invitation text. Nothing covers the state after the guest accepts. In that state the guest's window is laid out under the close button and probably catches the touch first. The listener on `subliveview_close` may be fine. The problem is that touches never reach it through hit testing. A test that calls `performClick` on the close view would skip hit testing and pass anyway. So the test has to send a real `ACTION_DOWN` and `ACTION_UP` pair through the decor view, at the centre of the close button. It gets that point from `getLocationInWindow` and the button's size.

The fix is probably in the layout, the view order, or the guest view's touch handling, and I still need to look at where the guest window is added. The test should use `guestAnswers(room, 1)` to accept the invitation. It should then wait until the description starts with the guest's name, so the joined state is really reached. A short idle lets layout settle before I read positions, otherwise the coordinates could be stale or zero. The test should pin down that the dialog that appears has the `finish_thislive_withhim` title, not just that some dialog opened.